The Yandex sign-in view model is marked internal, so it cannot be reached from outside its module, although the OAuth screens are meant to be used there. The Outlook view model has the same limit. The Yandex model also has to keep working with its shared OAuth base class, its interactor, its result type and its screen analytics, which now use different names: the logger, the dispatcher, the saved-params key, the OAuth params, the token fields and the analytics arguments. The wanted outcome is that the Yandex view model is public and builds against those APIs. Its behaviour must not change.

Today YandexViewModel is internal. It passes the base constructor a logger from baseLogger.createLogger(logTag = ...) and a key through savedStateKey = "YANDEX_O2_PARAMS". It gives the interactor factory o2Params, uses the inherited logger for its two MutableEventFlows, builds YandexResult.Success with authToken and expiresIn, and calls analytics.loadingOAuthWebViewScreen with event and errorDesc. The Outlook view model now calls the base class with viewModelDispatcher, log and oauth2ParamsKey. So the Yandex call sites no longer fit, and the class also needs to be public.

I am dropping the internal modifier and pointing each reference at the current names. The logger becomes the inherited log. The interactor argument becomes oauth2Params. The Success fields become accessToken and tokenExpiresSec, which lines them up with the ExternalAuthResult fields they copy from. The analytics arguments become status and errorMessage. For the base constructor I pass the logger and the key by position instead of by name, so this class no longer depends on the base's parameter names. Outlook passes them by name in the order savedStateHandle, viewModelDispatcher, log, oauth2ParamsKey. That suggests this is the declared order, but I still need to check the base constructor so the key does not land in the wrong slot. I also call createLogger with a plain positional tag.

Nothing else in the logic changes. The success-or-error choice still depends on whether authResult.errorDesc is null, and loading still goes to false afterwards. The "YANDEX_LOGIN_HINT" lookup stays as it is. Making the class public also exposes the types in its public signatures, such as YandexInteractor, YandexResult and the factory. If any of them is still internal, the compiler will reject the public declarations, so each one needs a look.

A test should check three things. First, a successful ExternalAuthResult maps into YandexResult.Success with email, accessToken, refreshToken and tokenExpiresSec carried over unchanged. Second, the web view analytics reports "success" when errorDesc is null and "error" otherwise, with errorMessage equal to errorDesc. Third, the interactor receives the params restored under "YANDEX_O2_PARAMS".